The report screen composables no longer build, because their recomposition restart hooks point at restarter classes that are now named differently in the project. The restart behaviour for the speed test results, speed score and report scaffold should keep working.

Each composable in ReportComposables ends by fetching the scope from composer.U() and, when it is non-null, stores a restart object in scope.d. It passes in the same providers, the changed mask and, for the scaffold, the defaults. Three of these hooks still name SpeedTestResultsRestarter, InternetSpeedScoreRestarter and ReportScaffoldRestarter. Those classes probably now live under the names StatusCardWrapper2, IntContentLambda and StatusPanel.

I only swap the class names at the three call sites. The constructor arguments and their order stay the same, including changed and defaults for the scaffold, so defaulted callbacks are still substituted again on every restart. I still need to check that each renamed class has a matching constructor signature, and that none of the new names clashes with an unrelated class. A test should force recomposition of each of the three composables and confirm that the restarted call receives the same providers and flags.